Tests for the pen camera screens need two things that only one test class has today: writing the offline dictionary database into the app's data directory, and clicking views the way a user does. The screens ignore a click that comes within 500 ms of the previous one, so fast back-to-back clicks in tests are silently dropped. Other test classes should be able to prepare the dictionary data and click through screens reliably without copying code.

The offline dictionary data is joined in a private static installOfflineData inside the dictionary fragment test. It copies the five jacky_phrase_offline raw resources, in order, into PPTranslateData.sqlite under the application's dataDir, as the app's start does. Since it is private, any other test that opens the pen screen with a dictionary would have to duplicate it. I'm moving it unchanged into the shared PenCamTestSupport as a public static method, and that test class will call it from there and drop its InputStream import. Closing the streams stays as it is, and the part order matters because the file is the raw parts concatenated.

The screens throttle clicks: one within 500 ms of the previous is ignored. A test calling performClick twice in a row therefore loses the second click. I'd rather not reach into the throttle or reset its timestamp from tests, because that ties tests to internals and stops them acting like a user. So the helper sleeps 510 ms, just over the window, then clicks and idles the main looper for a second so posted work such as a dialog or fragment switch runs before the assertions. Tests get slower, but they are correct. A test should show that consecutive helper clicks each take effect, for example moving through dialogs and popups on the pen screen, and that the dictionary query for "Cat" returns results after the data is installed.